The class currently named `Launcher` does not launch anything. Its constructor builds an animated scene object from an object id, type, orientation, plane, tile coordinates and animation id. It also carries unrelated statics such as `cachedValue`, `sessionSequence`, `setFlagBit`, `notifyFriendAction` and `openPreferencesFile`. Anyone reading the drag-offset code, the hint-arrow minimap code or the packet error report is misled about what this type is. It should be renamed to say that it is an animated object, with no change in behaviour.

In this file, `Launcher` is used for static state only. The dragged-widget branch of `renderEntities` stores `offsetY` into `Launcher.sessionSequence`, next to `TileOverlay.frameCounter`. The doc comment on `pendingChildren` names that field as where `Keys` reads the offset. The hint-arrow branch for type 2 subtracts `Launcher.cachedValue` from `hintArrowX` before calling `Keys.drawMinimapDot`. Elsewhere the same class is built with object id, type, orientation, plane, tile coordinates and animation id, and chained onto tile and wall slots. So the name is simply wrong for what the type holds.

I am renaming the class to `AnimatedObject` rather than moving the statics to other classes. A rename keeps every field and method where it is and only updates references. Moving `cachedValue` or `sessionSequence` would mean changing the multipliers used at each read and write. That is a wider change with more room for error.

Every reference has to follow in the same pass. That includes the constructor calls in `ActorTable`, the `cachedValue` reads in `PacketHandler`, `client`, `Colors` and `Renderer3`, the script opcodes and the preferences file open in `Renderer`, and this file. The comment in this file also names the class, so it needs updating too or it will point at a name that no longer exists. All numeric constants stay exactly as they are. The check is that the project compiles with no remaining `Launcher` references. Minimap hint-arrow placement and dragged-widget offsets should behave the same before and after.